Synchronisation mishandles failures in several ways. If one checklist or incorrect-inventory-number request fails among several, none of the rows are marked sent, so rows the portal already accepted are sent again on the next run. When a work-type dictionary request fails, the run still writes partial data and a History row, and it can hang on the wait. Questions for multi-brand tasks all attach to a single brand's Task row. Authentication failures are not recognised. Each accepted row should be marked sent, a failed work-type step should end the run without writing anything, and each brand's questions should point at that brand's task.

In SyncChecklistTask each pending RequestChecklist is sent, and the observer sets resultValue to -1 on any false reply. After the latch, rows are marked sent and stored only when resultValue is above zero, so the batch is all or nothing. With one bad row among two, both stay unsent and the good one is sent again on the next run. The incorrect-inventory-number task follows the same rule. I want each observer to set sended on its own row when its reply is true. The loop after await then stores only rows whose isSended() is true. For this the anonymous Observer captures the loop variable, which is already effectively final; I mark it final as the other task's loop does. resultValue keeps its meaning: any failure still pins it at -1, so the notification still reports the run as failed. A row with no reply before the await limit simply stays unsent. I could collect the successes in a separate set, but the entity already carries the flag the DAO persists, so a second record is not needed.

The object sync waits on a latch of 4. The full-object reply counts down once, and the KIP, VFD and electrical steps each count down once. The first work-type request, reqTasks, never counts down. If it errors or its reply will not parse, the KIP step never starts, so three counts never arrive and the wait runs its full 300 s. Failures in the KIP, VFD and electrical steps are logged but leave success set, so a partial dictionary and a History row are still written. My plan is a small helper that clears success and counts down once for each later step that will now never start. reqTasks passes 3, KIP passes 2, VFD passes 1, and the step's own countDown stays where it is. The electrical step has no later steps, so it only clears success. I keep the count at 4 rather than reworking the latch, which would mean touching the comment and every step.

The task and question parsing builds taskIds per task, but it keys each entry by t.getId(). With several brands every put overwrites the same key, and every brand's questions are looked up by taskId. The result is that all Question rows point at the last brand's Task pid. Keying by brand id and looking up with brandIds.getString(j) ties each brand's questions to its own row. The comments need updating to say the map is keyed by brand id, or by task id for a task without brands. I should check that the no-brand branch still puts under the key it later reads.

In the send-error handling, the auth case tests error.getCause() instanceof AuthFailureError. Volley delivers AuthFailureError as the error itself, not as its cause, so the test should be error instanceof AuthFailureError.

One edge to watch: success is written from the response callbacks and read after await. That is the same pattern the full-object failure already uses, so I am not changing it here. Both latches are also bounded by their timeouts, so a step that never answers still cannot block the run forever.

For tests, a mixed batch with one valid and one non-JSON body should leave exactly the non-JSON row unsent in both tables, the other marked sent, and both failure notifications still shown. Removing the mechanical work-type dictionary from the stub should show "Ошибка выгрузки работ" and leave no Facility and no History rows. A full sync should find no Question whose brandId differs from the brandId of the Task it points at.